The lessons links' navigation cannot put its fragment on screen. `navigateToLessons` calls a navigate step on the navigation service that takes the fragment, nav options, stack type, back-stack flag and root-activity flag, and no such step exists. Lessons links should push their fragment the way events and mover navigation do.

`navigateToLessons` builds the fragment, attaches any arguments, and then hands it to the navigator with a suggested stack type. It expects a call on `TypesettingSystem` that takes the fragment, `NavOptions`, a `StackType`, an add-to-back-stack flag and a force-root-activity flag. Nothing answers that call. `TypesettingSystem` is now only an alias for the core's navigation service, `FileStore`, under the name the lessons links' navigation gives it. So the call does not resolve.

I'll add a private extension with exactly that parameter list. It forwards to `LessonsPlugin.dependencies().navigationJob.showFragment`, passing every argument through unchanged, so the fragment goes through the core's fragment transactions. I'm told events and mover navigation go this way too, but I should confirm that. Keeping it private and local to this file leaves `FileStore` alone and keeps the lessons wiring in one place. `NavOptions` also gains an invoke taking in and out animation ids, which the lessons links use, and that ties in here. Before relying on this, I still need to check that `navigationJob.showFragment` accepts this argument order. A test should check that the stack type and both flags reach `showFragment` unchanged, and that arguments set on the fragment survive.